The note-judging logic in the level views uses cryptic, inconsistent local variable names. In this level they are durationLeft2, gsolk, cordsol, noteStart and noteEnd, and every other level picks its own names (idn, cho, dr1bit2, nextdrawcord, x and x2). Anyone reading or fixing the hit/miss rules has to decode them first, and comparing the same logic across levels is harder than it should be. I want the per-note locals in the judging code to have clear, descriptive names that are the same in every level, with no change to gameplay, timing, scoring or sounds.

In this level's judging block, the code reads three values for the note waiting at the hit mark, all indexed by selector: the duration from durationl, the key number from ids, and the chord sample from chords. It then computes the note's left and right screen edges from drawOriginX, noteWidth and startTimes at permutator + 1. The locals holding these are durationLeft2, gsolk, cordsol, noteStart and noteEnd. The comments around them already say what each one means: the left edge crossing screenWidth / 5, the right edge marking a miss, and key 55 as the end marker. The names, though, say nothing, or are misleading in the case of durationLeft2.

The real need is consistency. The sibling level views run almost the same routine with their own local names: dur/idn/cho/dr1bit2 in one, id/x/x2 in another, id/nextdrawcord/nextdrawcord2 in another. I'll settle on one vocabulary: duration, noteId, chord, noteLeft and noteRight. I'll apply it here and in the other level files at the same time so a reader can compare them line for line. noteLeft and noteRight fit better than noteStart and noteEnd because these are pixel edges compared against the mark, not times. Start and end would be confused with startTimes and noteTimer.

I could go further and pull the shared judging routine into a common base class, since the levels clearly duplicate it. That is a much larger change, though. Each level carries different field names (tickSpeed against T, drawOriginX against dr1), and some fields are referenced from onDraw and gameOverScreen. A pure local rename carries no behavioural risk and makes a later merge easier to review, so I'm keeping this step to renaming only.

There are a few edge cases to keep intact. Every comparison has to keep its exact direction and strictness. The heldEarly test stays "noteLeft greater than screenWidth / 5". The crossing test stays "screenWidth / 5 greater than noteLeft", so a note whose edge sits exactly on the mark still falls into neither branch. The miss test uses noteRight the same way. The 55 end-marker checks, in the missCounted guard and in the endRun call, must both switch to noteId. The sounds lookup and the chord guard (chord above 1 and bonuslog equal to 1) must use the new names and nothing else. The local values are still read before selector and permutator advance, so the sound played and the duration added to noteTimer still belong to the note just hit. Fields such as failId, heldEarly, missCounted and resumeScroll are not touched.

I need to make sure no other statement in the method still refers to the old names, because the compiler will catch those, and that none of the new names shadows a field in any of the level classes. If a class already had a field called duration or chord, the local would silently hide it. It's worth a quick search of each class before renaming. Comments that mention the old identifiers, such as the ones in the other levels naming x, id, dur and idn, should be updated too, or they'll point at names that no longer exist.

No test should see any difference. If there are tests, or I add them, they should pin down that a matching key pressed after the left edge passes the mark advances selector and permutator and adds the note's duration to noteTimer. A key held while the note is still right of the mark should be refused. A fully passed note should cost exactly one life and one point, and the 55 marker should end the run without costing a life. Running those checks before and after the rename in each level confirms the change is behaviour-preserving.